The Compose card bodies and callbacks in this holder do their null-parameter checks, key-hash equality tests and uninitialized-`catalog` failures through calls into `y3.i_2` (`e`, `a`, `i`). Nothing in those names says what they do, so each call has to be traced to be understood. The sibling card classes use the same calls. I want every one of these call sites to use the standard Kotlin runtime helpers. Readers should see plain meaning: a non-null parameter check, a null-tolerant equality test, a late-init access failure. Behaviour must not change.

Every card lambda in `ComposeLambdaHolder` opens the same way. It casts its three arguments and then calls `y3.i_2.e` on the scope with a label such as "$this$Card" or "$this$SwipeToDismissBox". After that it runs the skip test on `changed & 0x11`. Inside each layout node the key hash is written through `h2.c_2.j` only when `composer.O` is set or `y3.i_2.a(composer.K(), keyHash)` is false. In the permission-grant callback, `y3.i_2.e` guards `appRecord`, `origin` and `scopes`. A null `activity.catalog` leads to `y3.i_2.i("catalog")` followed by `throw null`. That check happens twice: once before `upsertPermissionGrant` and once before the audit write.

The problem is readability, not logic. `y3.i_2` and its one-letter methods are unclear names. A reader cannot tell whether `a` is reference or value equality, or whether it tolerates nulls, without opening it. The same pattern repeats dozens of times in this file and in `PermissionSummaryContent`, `DownloadCard` and `UserCardContent`. I read these as a parameter null check, an equality test and a late-init failure, and I want the code to say that directly. I'll confirm that reading against `y3.i_2` before switching.

My choice is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. `java.util.Objects.equals` and `Objects.requireNonNull` are the obvious alternatives, since this is plain Java. `Objects.equals` would probably behave the same for the key-hash test. `requireNonNull` has no counterpart for the uninitialized-property failure, though, and it may report a different message or exception type than the current check. Using Intrinsics keeps all three helpers in one family. It also keeps the "$this$Card" style labels as parameter names in their natural place. I'm keeping the `throw null` after the uninitialized-property call. The helper always throws, but Java cannot see that, and the statement keeps control flow from reaching the write with a null catalog.

Edge cases are mostly about nulls. `composer.K()` can probably return null on a fresh slot, and `keyHash` is a boxed value. `areEqual` must treat null against null as equal and null against a value as unequal, or the write condition changes. The equality call is guarded by `composer.O ||`, so it is skipped whenever `O` is set. That short-circuit stays exactly as it is. In the grant callback the order matters. The grant is upserted before the audit catalog is re-read, so a null on the second read still throws after the grant is stored. Swapping the helper must not move either check.

Each file needs an `Intrinsics` import, and every `y3.i_2` call site across the listed files gets the same mechanical swap, plus the other files changing alongside. The Kotlin runtime must be on the compile classpath for these Java sources. It probably already is, given the Compose dependencies, but I'll check. Afterwards I'll search for leftover `y3.i_2` uses to decide whether that class is still referenced anywhere.

Tests should fix the observable behaviour. A null scope passed to a card lambda throws before anything is drawn. A null `appRecord`, `origin` or `scopes` throws before the catalog is touched. A null `catalog` throws before `upsertPermissionGrant`. A catalog that becomes null before the audit read throws only after the grant is stored. For the key hash, one case has `O` false and `K()` equal to the hash, and then no write happens. Other cases have `K()` null or different, or `O` true, and then the write happens. Finally, `changed` of 16 with `B()` true only calls `P()`, while 17 draws.